Several places that open a screen each repeat the same rule: when the starting context is not an activity, add the new-task flag before starting. This copy-pasted check can drift or be forgotten in new callers. We want one shared way of starting a page that always applies the rule.

Right now ContainerActivity's launch code builds its intent with the fragment name and args. It then checks whether the context is an android.app.Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The route handlers for the account, core and billing activities do exactly the same after getting a context from AppContext.peekContext(). Starting an activity from a non-activity context without that flag fails, so every caller needs the check. Duplicating it invites a missed copy.

I'll put the check in a Context extension in the core ext package. The receiver is the thing being tested, so each call site reads as context.startPage(intent). Callers keep building their own intents with their own extras; only the flag-and-start tail moves. In the handlers the Activity import becomes unused and should go. ContainerActivity needs the new import. A test should pin down that an application context gets NEW_TASK added and an activity context does not, with the intent's extras untouched.